The batch test for job 13 checks only that reports are listed: the waiting one first, then the sent one. It does not check that a new schedule is rejected when it uses the date of a report that has already been sent. That rule should be covered so that a regression in the scheduler dialog's date check gets caught.

Today listReports builds the report table model, finds one row with "2/2" in column 3 and tr(322) in column 4, and stops there. The schedule dialog's date check gets no coverage against an existing sent report. Without a test, a change to duplicate-date validation could let a second schedule through on a date that is already taken, and nothing would flag it. I'll extend this test rather than write a new one, because it already has the sent report set up and already holds its date in sDate.

After the existing asserts, the test opens the dialog with click on m_mniSchedule. It enters sDate through the date helper on controller.getBatchObranixDlg(), then clicks m_btnSave. It asserts that m_txtDate, cast to JFormattedTextField, has a Color.RED background. That assumes the dialog marks the field red when the date is refused. I'll check that this is how the project signals the refusal, and that Color and JFormattedTextField are imported. I'll also update the job 13 comment so it states the rule.